The ad switch manager module is being reworked. GmAdManager's ad switch is now only changed through AdControlManager, and AdControlManager's three status checks (final adjustment switch on, ad SDK initialized, MainActivity already exists) are now asked for through calls. AdShowHelper still reads them in the old form. As a result, the splash and ad display helper no longer lines up with the control manager it depends on. It needs to use the reworked manager while making exactly the same decisions about loading, skipping and jumping to the main page as it does now.

AdShowHelper asks AdControlManager for three pieces of state. On splash entry it checks whether GmAdManager.isUseAdExp is off and the final adjustment switch is on. If so, it only cancels the loading progress, 100 ms later on the UI thread, and returns. Next it returns early if the ad SDK isn't initialized. If checkShowAd fails for OPEN_SCREEN and MainActivity doesn't exist yet, it calls listener.jumpToMain. The loading flow reads the same final adjustment switch, and on the experiment branch it uses MainActivity existence to tell a hot start from a cold one. The loading-state check returns true when the SDK isn't initialized. The space-level check returns false in that case.

All of these read AdControlManager state in property form. The manager now exposes these checks as calls, probably so each one is worked out when asked rather than cached. So every read site here has to switch to a call. I could add property-style wrappers on the manager instead, but then the same state would have two spellings. That invites someone to treat one as a stored field. Moving the callers is cleaner, and the call form makes it clear that the value may differ between reads.

The main edge case is getSplashAdId. It reads MainActivity existence once into a local isMainActivityExist, then uses that local for the log line and the strategy choice. I'll keep that single read, so the logged "热启动" value and the id picked from the hot or cold branch can't disagree if the activity appears in between. Elsewhere each check is read once per branch, so no new double reads appear. No condition, comparison or early return changes meaning; only the way the state is read changes. Other callers of these three names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down the unchanged behaviour. With isUseAdExp off and final adjustment on, splash entry only cancels progress and does not load. With the SDK uninitialized, entry returns, the loading-state check returns true, and the space check returns false. When checkShowAd fails and there is no MainActivity, jumpToMain is called. When MainActivity exists, the flow carries on. A hot start and a cold start with the same splash id list should still choose ids by the hot or cold rule.